In FollowListAdapter and several other list adapters, the ViewHolder's image view is called `hotItem`, even though it holds an avatar or a cover. This name looks copied from a "hot" list and misleads anyone reading the code. Each holder field should be named after the view it wraps.

FollowListAdapter's ViewHolder looks up R.id.follow_img_avatar and stores it as `hotItem`, and convert sets item.avatar on it. The other holder fields already follow their view ids: followUserName, followDesTv and followBtn. So the avatar field is the odd one out. I'll rename it followImgAvatar to match its id and that convention, rather than invent a looser name like `avatar`. The same leftover name appears in ChannelHeadAdapter, PopularListAdapter, ChannelListAdapter and MusicChannelMsgListAdapter, so I'll rename each to fit its own id: channelPersonAvatar, ivItem, ivItem and imgAvatar.

This is a pure rename. The ids, the `!!` lookups and the binding logic all stay the same, including the follow-label branches. The ViewHolder is an inner class, and the only use I know of is in this adapter's convert. Any external reference to `hotItem` would break the build, so I still need to grep for it. The activity variables with awkward names, msgAdapterMusic and videoPlayerPagerAdapter, get the same treatment. No new test is needed beyond a successful build and the existing list screens still showing their images.